The class holding `createPrimitive` and `parseKey` does not compile: both methods are marked as overriding, but the class declares no superclass or interface for them to override. The build should succeed again, and both methods should keep their current behaviour.

The class is declared plainly as `final class DomainMapper_LibraryMembers` with no `extends` or `implements` clause. Yet `createPrimitive(ColorUtils)` and `parseKey(KeyEntry)` both carry `@Override`. With no supertype declaring those signatures, javac rejects each annotation with "method does not override or implement a method from a supertype". That stops the whole compilation unit from building. The method bodies are fine: the CMAC cast and the switch on `kind` (kinds 4, 5 and 6 versus the AES-GCM-SIV default) are not part of the problem.

I could instead invent an interface declaring both methods and have the class implement it. But nothing in this file calls for one, and adding a new type just to satisfy an annotation is more change than the bug needs. Removing the two annotations changes no runtime behaviour, because `@Override` is only checked at compile time. I should still check that no caller expects this class to be assignable to some key-manager type. If one does, the missing `implements` clause is the real fix. A test only needs to compile the class, then confirm that `parseKey` still picks its parser by `kind` and that `createPrimitive` still returns an `AesCmacPrimitive`.